In DeviceSearchAddDialog, search-string validation and its caller compare against bare integer status codes (83 for an empty string, 80 for valid). These numbers are unreadable and can drift from the shared status codes used elsewhere. The dialog should use the project's named shared status values, with unchanged behaviour.

Right now validateSearchString reads mSearchTextField's text. It returns 83 when the text is null or has zero length, and 80 otherwise. The search routine further down calls it and returns early unless the result equals 80, after clearing the table model's data vector and the table selection. The literals carry no meaning for a reader. If the project's shared codes ever change, this dialog would quietly disagree with them.

I'll import DCConstants and use VALIDATE_STRING_EMPTY_VALUE_ERROR and VALID_VALUE_FLAG in both the return statements and the comparison in the caller. I'm not adding local constants in the dialog, because that would just duplicate the shared definitions. I still need to confirm that those two constants really equal 83 and 80, so behaviour stays identical. A test should pin that an empty field yields the empty-value error and that non-empty text yields the valid flag, which lets the search proceed.